The app keeps a digest of the user's password so it can check the password later. Today that digest is one SHA-256 pass over the password, with no salt, so the same password always gives the same stored value. We want the stored digest to come from a salted, iterated key derivation like the one already used for the encryption key, with fresh salt each time it is saved. Checking a typed password must still work, and the token task must keep accepting the right password.

At present `digest` hashes the password's UTF-8 bytes once with SHA-256 and Base64-encodes the result. `TokenTask` checks a password by computing that digest again and comparing the strings with `==`. Because the output depends only on the password, equality is enough for the check. Once I add a random salt, that stops working: two digests of the same password differ. So checking becomes its own operation, and the salt has to be stored with the hash.

I keep `digest(password)` as the public entry point. It draws a 16-byte salt from `SecureRandom` and passes it to a private overload. The overload runs PBKDF2WithHmacSHA512 for 100,000 iterations with a 32-byte output, clears the `PBEKeySpec`, and returns the salt and the hash in unpadded URL-safe Base64 joined by ":". The new `matches(kept, password)` reads the salt from before the colon, recomputes the digest with that salt, and compares the two strings with `MessageDigest.isEqual` instead of `==`. I keep everything inside this object, next to the existing `key` derivation, and add the salt, size and iteration constants beside `IV_SIZE`. The JCA imports are probably already there for `key`, but they need checking.

`TokenTask` must call `matches` instead of comparing strings. A null stored value, or one with no colon, returns false. That includes digests saved in the old format, so how existing installs get a new-format digest still needs a look. In `SettingsTest`, after a password change and a fresh login with the same password, the stored digest should differ, which pins down that the salt is new each time. The login must still succeed.